In the rubikuser module, the header view widget SBHeaderView and the UserConfig class both live in a package named only "a", which says nothing about what it holds. They should sit in packages named for their role, a widget and a configuration, so the module is easier to navigate and maintain.

Right now this activity imports SBHeaderView and UserConfig from com.lanbevo.lanrelor.rubikuser.a, next to imports from the descriptive utils package. The one-letter package name hides that one class is a view and the other is a configuration holder. I am moving SBHeaderView into a widget package and UserConfig into a config package, rather than merging both into one catch-all package. That way the packages match the roles, and also match existing names like config in other modules, such as NavigationConfig.

This is purely a package move, so the class bodies stay as they are. The package declarations of both classes change. Every importer has to be updated: this activity, UserUtils, the fragment that uses SBHeaderView, and the class that pulls in UserConfig next to UserCenterFrament. I still need to search the project for any other reference to the old package, including fully qualified names in layout XML, where SBHeaderView is probably declared. The check is that the project compiles and that screens using the header still inflate.